Stopping an mDNS search does not always end it. If a second search for the same service replaces the first, or a stop arrives before the search has its mDNS instance up, a listener can keep running in the background. A stop should end every search of that service, whenever it comes.

Today XCmDNS.start hands run to the executor. Run creates the jmdns instance asynchronously, but stop only tears down jmdns when it is non-null. When stop wins the race, it finds nothing to close, and run then brings up an instance nobody will stop. In the handler, a second search puts a new XCmDNS into mDNSes and drops the previous one without stopping it. mDNSStop then removes the entry by service type alone, so it could also remove a newer search's entry.

My plan is to add a stopped flag and make both stop and run synchronized. Stop sets the flag, and run returns at once if the flag is set. If run is already executing, stop waits on the lock and tears down the instance afterwards. Other places that touch jmdns probably deserve a look too.

In the handler, I switch to a ConcurrentHashMap. On put, I stop any previous search on the executor, and mDNSStop removes the entry only if it still maps to the same mDNS object. The test runs two searches back to back, then a stop. It then checks that no thread whose name starts with "SocketListener(" is still running.